The share test, like several other spots in the app, hands its result to the main thread through an opaque, unclearly named scheduler accessor. This makes intent hard to read. The test should use the standard, readable main-thread scheduler so it matches the rest of the code being tidied.

In ShareTest, the helper builds a SharePackage from the image Uri. It chains createSharePackage, then observes on a scheduler obtained through e.a.b.a_2.a(), then delivers to the callback. That accessor is unclear at a glance. Elsewhere the same call is being replaced with AndroidSchedulers.mainThread(), and e.h.a_2.b() is being replaced with Schedulers.io(). So it is almost certainly the main-thread scheduler. I swap in AndroidSchedulers.mainThread() and add the rx.android.schedulers import. The chain's order and the callback stay as they are.

The test depends on delivery reaching the main looper. StandInServer.idleUntil waits for the shadow activity to report a started Intent. If the new scheduler were not backed by the main looper, the callback would never run and the wait would fail. The existing test should therefore still see the chosen app's send intent. I should check that no other test helpers still reference the old accessor.